Response handlers post their result events through unclear short-named calls, and other callbacks post through a separate bundled bus class. Every API event, error or success, should reach subscribers registered on the standard greenrobot default bus. Subclasses also need a way to handle parsed data without overriding onData.

Today onError and the other event path in ApiResponseHandler both post through de.greenrobot.event.c.a().c(apiEvent), and it is unclear what that class is. Callbacks such as FaqKeywordsCallback and FaqSearchCallback import cn.taldazo.cssdk.greenrobot.event.EventBus and post with a().c(...). If these resolve to different bus instances, a screen registered on one never hears events posted on the other. I want one bus everywhere, so I call de.greenrobot.event.EventBus.getDefault().post(apiEvent) in both places here. I switch the callbacks' imports to that same class, and the new chat and info callbacks use it too. Any remaining imports of the bundled bus, and any register calls on it, still need a look.

onData is empty right now. I have it forward to a new overridable method with the same arguments. That gives subclasses a result hook while onData stays the single entry point. Subclasses that already override onData keep working. A test should check two things: an event from onError reaches a subscriber registered on EventBus.getDefault(), and onData passes its data and body through to the hook unchanged.